The main window offers Statistics, ROC Plot, Classical Structure and Dot Plot, but there is no way to see a dual graph. Users want a "Dual Graph" entry in the view choices that draws the dual graph of the loaded structures next to the classical structure it comes from. Both halves should follow the loaded structures and respond together. The help at the right should keep a steady, narrow width when switching views, and users should be able to collapse it fully instead of it claiming a fraction of the window.

Today the frame keeps one canvas per view name. `createView` builds a single `jVizCanvas` from a switch on the name and registers it with `jVizCanvas.sm.addView`. `showView` deactivates the previous view and builds the new one if it is missing. It then puts either the view or its entry in `centers` into the left side of `helpSplit` and the view's help panel on the right, and restores the divider location it read beforehand. The constructor calls `showView` before `setSize`, and only afterwards sets the help divider to 0.75 of the split.

A dual graph view does not fit the one-canvas model. `DgCanvas` is built on top of a `CsCanvas` it takes in its constructor, and `DgCanvas2` takes both. So the view is really three canvases. The `centers` map already lets a view display something other than itself, and I can use it to show a horizontal `JSplitPane` with the `DgCanvas` on the left and the `DgCanvas2` on the right. But `centers` only changes what is shown. Only the canvas returned from `createView` gets registered with `sm` and toggled by `setActive`. The inner structure panel and the dual graph canvas would never hear about loaded structures or selection changes. I could register them inside the switch case, but activation and help still go through `view` alone. So I'll add a `parts` map from a view to the canvases it is made of. `createView` registers each part, or just the view when there is no entry. A private `setActive` in the frame toggles the view and all its parts, and `showView` uses it on both sides of the switch. The help panel for a composed view comes from its second part, which is the `DgCanvas`.

A few details in the dual graph case matter. `DgCanvas` paints no background of its own, so I mark it non-opaque to avoid leftover pixels. I give it a preferred size of 400 by 600 so the split has something to size against, and a resize weight of 0.5 so both halves grow evenly. "Dual Graph" goes into `VIEW_NAMES` between Classical Structure and Dot Plot.

For the help pane I want a fixed width rather than a proportion. I'll stop reading and restoring the old divider location. After setting the components I'll validate, then place the divider at the frame width minus the config divider location minus 280. That only makes sense once the frame has a size, so the constructor must call `setSize` before the first `showView`. The 0.75 setting goes away. Setting the right component's minimum size to zero lets the split's arrow buttons collapse the help completely. A null help panel still falls back to an empty `JPanel`. One cost is that a user's own drag of the help divider is no longer kept across view switches. I accept that for a predictable layout.

Ordinary views must behave as before. `parts.getOrDefault` with the view itself covers registration, and an empty array covers activation, so nothing extra is toggled.

Tests should pin down the dual graph canvas itself. They should check the element types produced for hairpins, interior loops, a three-way junction, an exterior loop and an H-type pseudoknot, and that an exported EPS bounding box encloses the drawing and reaches below it for the copyright line. These tests build structures from brackets, so `RnaGraphTest.structure` has to become public to be used from the dualgraph package. Registering both canvases with `sm` in the test mirrors what the frame now does.